When the app upgrades a version 2 database, every saved scan and every library sample is lost. The upgrade drops both tables and rebuilds them empty with the current schema. Users who saved readings or built up a library under that version open the app and find both gone. After the upgrade, their existing library samples and saved readings should still be there. Only the schema should change. Fields that exist in both the old and new layout must keep their values.

In `onUpgrade`, the branch for `oldVersion == 2` drops both `TABLE_SCAN_LIST` and `TABLE_LIBRARY_LIST`, then calls `onCreate`. The earlier branch does incremental `ALTER TABLE ... ADD COLUMN` steps, but the version 2 branch throws the data away. The cause is simply the `DROP TABLE` statements. I could write a hand-made list of `ALTER TABLE ADD COLUMN` statements for the differences between the version 2 layout and the current one. That would need me to know exactly what version 2 looked like, and a rename or a type change would break it.

So I plan to rename each table to `old_<name>`, call `onCreate` to build fresh tables, and then work out the shared columns at runtime. For that I run `SELECT * FROM ... LIMIT 0` against both tables, read `getColumnNames`, and keep only the new table's columns that also exist in the old one. Then I copy with `INSERT INTO t (cols) SELECT cols FROM old_t` and drop the old table. Columns that exist only in the new schema take their defaults. Columns that exist only in the old one are discarded.

Edge cases: the column list follows the new table's order, so the insert and the select line up. If the old table holds an `_id`-style key under the same name, the values carry over, which probably keeps row ids stable. Both cursors must be closed before the next statement runs.

Alongside this, the provider should notify observers on insert and update, not only on delete. I'll add a test that seeds a library sample and a saved scan, forces the version to 2, relaunches, and asserts both rows survive.